Each player test that starts the legacy applet carries its own copy of a fake browser host: the applet stub and context methods, the frame setup and teardown, and a single list that mixes shown URLs with their target frame names. The links test is one of them. The copies are long, identical and easy to let drift, and the mixed list forces tests to read targets by odd positions. The links test should start and stop the player through one shared test host and check shown documents and targets separately, with no change to what it verifies.

Today LinksTest implements AppletStub and AppletContext itself. It builds a PlayerApplet, sets itself as the stub, adds the applet to an 800 by 600 Frame, and calls init, setVisible and start. In the @After method it destroys the applet and disposes the frame. Its getCodeBase points at sample/legacy/ and getParameter returns course.dat for "course". Every other context method is an empty stub, except getImage, which loads the image through the default Toolkit, and showDocument, which appends the URL and then the target to one Vector. The showDocument variant without a target appends an empty string in its place. HtmlPageTest, EndPagesTest and NavigationBarTest each hold the same block almost word for word. That is the real problem: four copies of the same host, and any fix to one has to be repeated in all of them.

I am pulling the host into one class in the player test package, TestHost. It owns the frame and the applet. startPlayer does the create, stub, add, size, init, show and start sequence and returns the PlayerApplet, because EndPagesTest and NavigationBarTest drive the applet directly. stop does the destroy and dispose. It keeps the same code base, document base and course parameter, so the tests load the same sample course as before. LinksTest then holds only a TestHost field and calls startPlayer and stop, and all the java.applet, Frame, Image, File, InputStream, Enumeration, Iterator and Vector imports go away. It still needs URL for its expected values.

I considered keeping the single interleaved Vector in the host so the moved assertions change as little as possible. I decided against it. Reading the target at elementAt(1) and the URL at elementAt(0) only works while exactly one document has been shown. Any second call shifts the pairs and the test starts reading the wrong thing without saying so. Two parallel vectors, shownDocuments and shownTargets, let each assertion say what it means, with index 0 on both for the first call. The two-argument showDocument stays synchronized so the URL and its target are added together. The one-argument form should still record an empty target, so the two lists stay the same length.

Both lists are cleared before the document-link click, because the player has probably already shown documents during startup. HtmlPageTest, for example, expects the start page handed to PageHTMLHiddenFrame. Clearing only one list would put the indexes out of step, so LinksTest clears both. The popup check before that click does not use the host at all and stays as it is.

The other three tests move to the same host in the same way. They read host.shownDocuments and host.shownTargets where they used the old list, and call host.getCodeBase() where they used their own. NavigationBarTest and EndPagesTest keep a local PlayerApplet from startPlayer. EndPagesTest's wait loop also needs a look. The topic index is set before the new page is built, so waiting on the index alone can race. It should wait until the current page is an HtmlPage on topic 1. Which exit checks remain valid once the host handles teardown is something I still have to check in that test.

For LinksTest, the test should still pin down three things. The page has one item. A click on the popup link shows the expected popup text. A click on the document link hands startwin.htm, resolved against the code base, to the HiddenFrame target, with PlayerContext's popup URL set to output/html/guide.htm under the code base. Those assertions keep their meaning and only move to the host's separate lists.